The blocked-users screen and its sibling list screens call the swipe list and the feature switch through unclear one-letter or generic names such as `m()` and `isOn()`. Nobody can tell what these calls do. Readable, descriptive calls are wanted so the screens can be maintained, with no change in behaviour.

Today `onItemClick` returns early when `FeatureSwitch.isOn()` is true. Otherwise it starts `PersonalInfoActivityKotlin`. The load-more setup calls `setAutoLoadMore(true)`, then `m()`, then `loadMoreFinish(false, true)`, then sets a `LoadMoreListener`. `isOn()` does not say which feature the switch guards, and `m()` says nothing at all. Its position before `loadMoreFinish` suggests it turns on the default load-more footer, so I map it to `useDefaultLoadMore()`. The switch becomes `isMinorModeEnabled()`, which names what it stands for. I rename at the call sites rather than adding comments or local wrappers, because comments drift. The same `m()` pattern also sits in `MyFansActivity`, `MyFollowActivity` and `MyStudyFriendsActivity`, and those should read the same way.

The main risk is a silent change in meaning. The renamed switch must return exactly what `isOn()` returned, and every other caller of `FeatureSwitch` probably needs the same update so nothing is left calling the old name. A test should pin down two things. With the switch on, tapping a row opens nothing. With it off, the profile opens. The load-more footer should still appear and fire `onLoadMore`.